The conversation list fragment, along with related screens such as group info, uses cryptic local variable names: `dz` for the shop owner contact, `yes` for a membership match flag, `dg` for a group record. Callback parameters are named things like `aBoolean`. Readers have to work out from context what each one holds, which slows review and invites mistakes. The wanted outcome is that these locals and parameters describe what they hold. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup only.

In ConversationMainFragment, the click handler fetches the shop owner with DBUtils.getDianzhu() into `dz`. It checks for null or an empty user id, then either starts a private RongIM conversation or shows the retry notice. Later a loop walks mConversationList and sets `yes` when a target id matches a group id in mGroupList. If `yes` stays false, it clears and removes the conversation, looks up the group into `dg` and shows the "no longer in group" notice when the record exists. The names `dz`, `yes` and `dg` carry no meaning, so I rename them to `dianzhu`, `found` and `group`. I use `dianzhu` rather than an English word because it matches the existing getDianzhu() method and keeps the two searchable together. `found` reads naturally in `if (!found)`.

The approach is pure renaming. I keep the conditions, the early break, the null check on `id` and the notice strings exactly as they are, so nothing observable changes. I don't restructure the loop or extract helpers, since that would widen the review. The one edge to watch is shadowing: in each scope I need to confirm that `group` and `found` don't collide with an existing field or another local. I should also check that the lambda or anonymous class bodies capturing `id` don't reference the old names.

The same cleanup applies elsewhere. In GroupInfoActivity, `dc` becomes `contact`, and the onSuccess parameter `aBoolean` becomes `cleared`. Further files probably need similar passes. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged. Any test would only pin down that the retry notice and the removal notice still fire under the same conditions.